When a document is read back, logical references held inside list-valued properties are not restored. A requirement row, such as a technician type with a quantity written as "type*quantity", comes back with its type as bare text and no link to the actual logical. Only top-level FL properties of logicals are reconnected. Rows nested in list properties should also get their referenced logicals once the whole document is read. Without that, reopened documents silently lose those links.

Right now connectLogicals walks every logical and, for each property whose declared type is FormatLogicals, reads its text. If the text is non-blank and no logicals are attached yet, it splits the text on ", " and looks up each name among all logicals by toString. Only when every name resolves does it replace the property with a new FormatLogicals built from the found logicals. Anything else is skipped, including properties typed as List. So a list of requirement rows, each holding its own FL value, is never visited, and the names parsed when the list was read stay unresolved.

I'll pull the resolving step into a static helper that takes the DataManager, a LogPropParent and a key. Logical can be passed to it, and a row that implements LogPropParent can be passed to it too. The loop then calls the helper directly for FormatLogicals properties. For List properties it iterates the rows and calls the helper for every key of every row that is a LogPropParent. Keying on the row's own keys rather than on a row schema keeps this generic. The helper's instanceof check already skips keys that hold something else, such as a quantity, or that hold null.

The edge cases stay as they are. Blank text is skipped, an FL value that is already connected is left alone, and a value with any unresolved name is left untouched rather than partly connected. Elements of the list that are not LogPropParent are ignored. A test should read back a document with a requirement row and check two things: the row's type now yields the logical, and its quantity is unchanged. It should also check that an unknown name leaves the text FL as it was. The readers for list properties probably need a look so that they produce row objects holding text FLs.